Arcs drawn through the 2D canvas context come out wrong whenever the start angle is not zero. The end angle is passed straight through as the sweep, so an arc from 90 to 180 degrees draws a 180-degree sweep. The arc should span exactly from the start angle to the end angle, in either direction, like a canvas arc.

The arc method builds a RectF around the center and calls canvas.drawArc(r, startAngle, sweepAngle, false, paint). At present sweepAngle is just endAngle, negated when anticlockwise is set. Android's drawArc takes a sweep, a relative amount, not an absolute end angle. Any nonzero start therefore moves the arc's end and gives it the wrong length. The angles here are already in degrees, so there is nothing to convert.

I compute the turn as the difference from start to end in the arc's direction: endAngle minus startAngle for clockwise, the reverse for anticlockwise. Then I clamp it. A turn of 360 or more becomes a full circle. Anything else is reduced with ((turn % 360) + 360) % 360 so that negative differences wrap into the range 0 to just under 360. The sign is reapplied for anticlockwise. Tests should check that 90 to 180 sweeps 90 and that 0 to 360 sweeps a full 360. They should also check that an anticlockwise 0 to 90 sweeps -270, and that equal start and end angles draw nothing.